The number picker dialog sets up its window and focus behaviour with bare integer literals: -1, -2, 80, 0 and 393216. A reader has to look up what each number means, and only the nearby comments explain them. Please express these settings in a form that is readable on its own, without changing how the dialog looks or behaves.

Right now NumberPickerDialog sizes its window with setLayout(-1, -2), pins it with setGravity(80), and gives it a background of new ColorDrawable(0). It also calls setDescendantFocusability(393216) on the picker's view group. The comments already say what is intended: full width, content height, bottom gravity, a transparent background, and FOCUS_BLOCK_DESCENDANTS. The numbers just don't say it. I'll swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT, and ViewGroup.FOCUS_BLOCK_DESCENDANTS.

These constants are compile-time ints with exactly those values, so the behaviour stays identical. I'm not adding local named constants, because the platform names already carry the meaning and can be searched. The only other edit in this file is importing android.graphics.Color and android.view.Gravity. ViewGroup is already imported. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the dialog still appears full-width at the bottom with a transparent background, and that the picker's text field does not take focus.